The rune storage classes each look up the Rune registry in their own way. This one summons `ByHavingRegistry[Rune]` while its siblings use other spellings. The lookup should be written one consistent way in every storage, so the save and load code is uniform and easier to maintain.

In readData this storage parses each id with `Identifier.method_12829` and skips a null result through `Option`. For a parsed id it resolves the rune with `summon[ByHavingRegistry[Rune]].method_63535`. In writeData it gets the namespace and path via `summon[ByHavingRegistry[Rune]].registryFor.method_10221(k)`. The other storages currently use `Rune.HasRegistry`, `REGISTRY_OF`, `AutoRegister`, extension methods, and so on, and they are being moved to `HasRegistry[Rune]` or to the `byHavingRegistry[Rune]` and `registryFor[Rune]` helpers.

The smallest change that matches the shape of this file is to swap the summoned type to `HasRegistry[Rune]`. Keeping `summon` leaves the member access and `.registryFor` chain as they are. Rewriting to the helpers is also possible, but it isn't needed. I need to confirm that `HasRegistry[Rune]` still exposes `registryFor` as a member and that a given instance is in scope here. Behaviour should not change: unparsable ids are still skipped and the namespace key still gets the `564` prefix. A test should round-trip a storage through writeData and readData and check that the contents are equal.